The album list screen sets view visibility with bare integers: 0 for shown and 8 for hidden. That happens on the progress container, the previous and next arrows, and the per-page loading spinner. A reader has to remember which number means which state, and a typo such as 4 would quietly produce a different, valid state. The album detail screen has the same habit. Both should state their intent with the named visibility states the platform already provides. What the user sees must not change, and the code should be easier to read and harder to get wrong.

In AlbumListActivity, visibility is passed as raw numbers in several places. The setup code makes mProgressContainer visible with 0. The step-refresh code hides mPreviousImg on the first index by choosing between 8 and 0. It sets mNextImg to 8 once the album is finished, and otherwise to 0 before assigning either the check icon or the right-arrow icon. The pager adapter shows each page's progress_circle with 0 before Glide starts loading. None of this is wrong at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE. The problem is readability and how easy the values are to mistype. Nothing in the code says that 8 means GONE and not INVISIBLE, and that difference matters for layout.

I'll replace each literal with View.VISIBLE or View.GONE, keeping the same value at every site. I'll do the same in AlbumDetailActivity for mDrawNow, mRedrawBtn, mContinueBtn and mProgressContainer, so the two screens stay consistent. I considered wrapping this in a helper, such as a method taking a boolean. I'm not doing that: the ternary on isFirstIndex already reads clearly once the constants are named, and a helper would add indirection with no clear gain. The View class is already used in this file, for example as the type of the inflated page in the adapter, so it should already be imported.

The key thing to get right is not flipping any value. Every 0 becomes VISIBLE, every 8 becomes GONE, and INVISIBLE is not used anywhere. The ternary keeps its order, with the GONE branch when isFirstIndex is true. The conditions around mNextImg, and the odd repeated-but-reordered condition in the detail screen, stay exactly as they are. Changing behaviour is out of scope. I'll also look for any other bare visibility integers in these classes that I might otherwise miss.

This has no runtime effect, so a test should lock in today's visible states. The previous arrow should be gone on the first step and visible after it. The next arrow should be gone when the album is finished, and on the other step branches it should be visible with the icon that branch assigns. The progress container and page spinner should be visible when first shown.